Several element definitions carry wrong data. Carbon, Chromium and Gold have negative valences, so carbon won't bond with oxygen and chromium and gold won't bond with nitrogen. Helium weighs 3 instead of 4, and Terbium's valence is 4 instead of 3. Fix the data and cover it with tests.

Right now Carbon's initValence returns -4 then -2, and Chromium and Gold each return a single -3. Going by the existing test's comment, a bond forms when two valences sum to 0 or 8. That means a negative carbon can't pair with oxygen, and negative Cr or Au can't pair with nitrogen. I'm flipping those signs to 4 and 2 for Carbon and 3 for the two metals. I'm keeping carbon's order, so index 0 stays the larger value. Helium's constructor passes a mass of 3.0f, and the comment claims the emulator uses that value. It should be 4.0f, and that comment goes. Terbium's docs call it the odd lanthanide out with valence 4. I'll set it to 3 and rewrite those docs.

The Javadoc on each class describes the sign, so it has to change with the value. Oxygen's and nitrogen's valences probably make these pairs sum correctly, but I'll check them. I'll add one test to CN_ElementIndexTest asserting bondsWith for C–O, Cr–N and Au–N, with each assertion labeled by formula. The same test checks Helium's getWeight is 4.0 within a small tolerance.